Settings screen crashes in two cases. On a non-English device, it crashes when the launch URL has no "/#" fragment marker. It also crashes when a promo option view is missing from the current layout. Both cases should be handled without a crash, so the settings screen stays usable.

For non-English locales, the launch URL code looks up the position of "/#" and adds one to it. It then replaces the slash with a locale query parameter, but it never checks that "/#" is present. If a configured URL lacks it, indexOf returns -1 and the start position becomes 0. The string splice that follows probably then corrupts the URL or throws. The simplest fix is to add an indexOf("/#") >= 0 check to the existing locale condition, so such URLs pass through unchanged, like English ones. I'm not inventing another insertion point.

In the promo block, setVisibility is called on promoOptionView before the null check that guards the rest, so a layout without that view ID throws. Moving setVisibility inside the guard fixes it, and the old comment goes. Tests should cover a non-English locale with a URL that lacks "/#" and gets it back unchanged, one with "/#" still localized, and a layout missing the promo view.